After five wrong unlock-pattern attempts the app sends the user to the login screen. If they then close that screen with the close button, their gesture lock is still switched on, even though they have been logged out. Closing the login screen should also clear that user's lock pattern.

In LoginActivity's click handler for iv_login_close, the code broadcasts "log_out" and removes "current_user_phone" and "current_user_pwd". Only after that, inside the showPhone branch, does it build the key "lock_pattern" + UserInfoUtil.getCurrentUserPhone(...). The phone has already been removed by then, so the lookup probably returns nothing useful. The key then misses the real user's pattern, and the lock stays on. The fix is to read the phone into a local before any removal and use it for the lock_pattern key. I could reorder the removals instead, but capturing the value first keeps the existing sequence intact and makes the dependency explicit. The shouldGotoMain "finish" broadcast stays as it is.

For the test, I extend the wrong-five-times case in LockPatternTest. I keep the started LoginActivity intent, which carries shouldGotoMain, and launch LoginActivity with it. Then I click iv_login_close and assert that lockOn() turns false, having been true just before. I still need to check that the intent also leads showPhone to be true, because otherwise the branch is never reached.